The watch-history test stops once tapping the free lesson has started an activity carrying the "free" tag. It never checks that the player then opens and shows that lesson. The wanted outcome is that following the history entry gives a player screen with the right lesson name and teacher. A broken free-lesson path would then fail the test.

Today WatchHistoryAndPocketTest clicks the second item of the combined history list. It then reads the next started activity from the shadow and checks only that the intent's "tag2" extra is "free". That proves the list sends the tag, but not that AliyunPlayerSkinActivity can take the intent and load the lesson. Related tests, such as the course enrolment one, are also getting a free-lesson player check, so this one should go to the same depth.

I'll keep the started Intent in a local and assert the tag on it as before. Then I'll build AliyunPlayerSkinActivity with Robolectric from that same intent, not from a hand-made one, so the test follows what the history screen really sends. The player probably loads its details through a request, so I'll use TestSupport.waitUntil until tv_name has text rather than asserting right away. After that I'll check tv_name is "一分钟读懂财报" and tv_proce is "陈静教授", which should be the fake backend's data for the free lesson. I need to import the player class. The pocket part of the test stays as it is.